Pressing Back during a level returns to the main menu, but the app then closes at once. The Back press that is still held down is read again by the menu. Leaving a level with Back should only bring up the menu. The app should quit only on a fresh Back press made in the menu.

In MenuInicial the render step calls setCatchBackKey(true), then checks isKeyPressed(Input.Keys.BACK) and calls Gdx.app.exit() right away if it is true. isKeyPressed reports the current key state, not a new press. So when Back has just been used to leave the game scene and the key is still down for the next frames, the menu sees it and quits. I add a public boolean, atras_suelto, that starts false and becomes true on the first frame where Back reads as not pressed. Exit happens only while Back is pressed and that flag is already set. A new menu instance starts with the flag false, so a held key never counts. The cost is that the menu must see at least one frame with Back up before it can quit, which is fine.

The desktop test proxy needs to hold Back down for several queries, not just one. It should check two things. After returning from a level with Back still held for a few frames, the menu remains. A later single Back press in the menu still ends the loop.